Two checks in the main-screen tests rely on timing they should not. The splash poster is tapped only after walking through every tab, by which time it may no longer be the thing on screen. The rotating home tip is assumed always to open a course list, though some tips lead to special lists. Both checks should hold whichever moment they run at.

The tab test confirms the splash poster is shown, then taps 首页, 发现, 动态 and 我, and only then taps splash_poster to expect SpecialActivityNew with jump_to "201". Now that a tap in Host waits about 600 ms and frames run computeScroll, time really passes during the tab walk. The splash is probably timed, so it may be gone by the end. I will tap the poster right after asserting it is shown, check the screen and the extra, go back, and then walk the tabs. Finishing on 首页 and checking featured_week also covers the home tab, which the old first tap never verified.

In the discovery test, tip_content is a rotating tip whose bound Tip sits in the view's tag. Rotation now actually advances, so which tip is showing is not fixed. Waiting for a given keyword belongs in the new browsing test. Here I only need the tap to go to the right place, so I read the Tip from the tag just before tapping. Then I expect CourseListActivity when tip.type is 0 and SpecialListActivity otherwise. I still need to confirm in the app code that this is how non-zero types route.